The job list adapter compares job owner ids by turning `user_id` into a string and parsing it back to a Long. The click handler also uses a vague parameter name with redundant null-safe calls. The heart check should compare ids directly, and the handler should read clearly.

In the bind code, the red heart shows only when `item.user_id` matches `F.mUser.id` and that id is not 0. Today the check goes through `item.user_id.toString().toLong()`. That is wasteful, and it would throw if the string were ever not numeric. It is probably there because `user_id` was not typed as a Long. Other files are being changed as well. The clean fix is probably to make `user_id` a Long in the job model so it can be compared with `F.mUser.id` directly. Adding a different conversion here would only move the problem. Any other code that reads or builds `user_id` still needs a look for the type change. The zero-id guard stays as it is. A test should show the heart for a matching non-zero id and hide it for id 0.

In `onClick` I rename `p0` to `v`. Once `v?.tag as Int` succeeds, `v` cannot be null, because a null view would have made the cast throw. So `v.id` is enough and the second `?.` can go. Behaviour stays the same: a null view still throws at the cast, as it does now.